Drawing code in several scopes cannot be built against DrawScope today. Some callers read the size as size() or sizeBits() rather than getSize(). Others draw a line with a brush instead of a color, or a rounded rectangle with a brush, passing a defaults mask the way they already do for the color forms. DrawScope offers none of these. I want those calls to resolve on DrawScope, with the same default handling as the existing helpers, so the delegating scopes compile and draw correctly.

DrawScope exposes the size only through getSize(), which reads it from the draw context. The static helpers it has take a bitmask marking which arguments to replace with defaults. The color drawLine, for example, resets alpha to 1.0f when its bit is set and then calls drawPointsStroke. The new scope interfaces forward to DrawScope.drawLine with a Brush and to DrawScope.drawRoundRect with a Brush. PulseRingDrawer calls scope.size(). None of these exist yet.

For the size, I add default size() and sizeBits() that return getSize(), so there is one source of truth. For the brush line, I follow the color helper's mask convention. Bit value 8 sets a hairline stroke width of 0, 32 drops the path effect, and 64 makes it opaque. The cap is fixed at 0, which is butt. The call then goes to drawRectWithBrushAndStroke. I still need to check that this method treats start and end as line endpoints. For the brush round rect, bit value 2 zeroes topLeft, 4 takes the remaining size from getSize() minus topLeft, 8 zeroes the radii, and 32 falls back to Fill.INSTANCE. It draws through drawRoundRectWithBrush with alpha 1.0f.

The edge case is the order of defaults. Size must be computed after topLeft is defaulted, so a defaulted origin yields the full size. Tests should check size() and sizeBits() against getSize(). They should also check each mask bit on both brush helpers, including a defaulted topLeft together with a defaulted size.